The 3-2-1 countdown before an exercise should be spoken exactly when voice guidance is turned on, like the other spoken cues. Today that check reads a setting whose meaning is unclear, so the countdown may ignore the voice toggle. The settings accessors also have opaque one-letter names.

In the countdown's tick handling, the timer speaks the remaining seconds only when timeLeft is above 0 and below 4. It gates this on activity.settings.getCurrentAction(). It is unclear what that reads on the settings object, and it is probably not the VOICE_ON preference. The exercise announcement earlier in the file gates on settings.E(), which does read VOICE_ON (default true). So the two cues in the same timer can disagree. I'm renaming the preferences accessors to descriptive names such as isVoiceOn, getWeightKg and getHeightUnit. That fixes readability, and pointing the countdown at isVoiceOn fixes the inconsistency. It is better than adding a separate countdown preference, because no such setting exists for the user to toggle.

Every caller of the old names has to move with the rename. WorkoutActivity does, but the rest of the project still needs a look. The comment about which setting gates the countdown should be updated to match. The bounds on timeLeft stay as they are. A test should pin down two cases: with VOICE_ON false, nothing is spoken at 3, 2 or 1; with it true, only those three values are spoken.